The live-studio PK screens (contribution list, PK gift panel, streamer views) and the seat views need drawables that the shared `DrawableIds` holder cannot supply today. Code in other modules that reads its drawable ids from this holder cannot show those icons until the holder exposes them.

Today `DrawableIds` is a plain holder of `public static final int` fields, each copying an `R` resource id so that other code can refer to it through this class, for example `svip_d_item_1080p`. It covers the svip items but has nothing for the PK contribution placeholder and guard hint, the mystery-man face, or the seat icons (`somebody`, receive, unfinished). The new PK and seat code therefore has nowhere to get these ids from.

I follow the existing pattern and add more constants with comments that group them by feature, matching the sibling holders `LiveStudioDrawables`, `LiveStringRes` and `LiveStudioLayouts`, which gain entries under the same headings. Some of the resources are mipmaps and some are drawables, so each constant must point at the right `R.mipmap` or `R.drawable` entry. Otherwise the build fails. I still need to confirm that all six resources exist in this module's resources. A compile check is the real test. Beyond that, a quick run that renders the PK contribution list and a seat item confirms that the icons show.